The clip list page breaks in two situations. When the system recreates it, for example after a rotation or a process restore, it rebuilds the page through the empty constructor, and the filter and menu values that the page was created with are lost. When the page's view is torn down and made again, for example after a detach and re-attach, paging carries on from where it stopped even though the list is empty, so the first page never appears. In both cases the page should come back showing the first page of clips for its filter.

Right now newInstance writes filterID, menuItemId and menuItemName straight into fields on the new ClipItemFragment and sets pageIndex to 1. When the system restores a fragment, it calls the empty constructor and gives back the arguments bundle along with any saved instance state. Plain fields are never carried over, so a restored page has null for all three and cannot ask for the right feed. The second problem is in onCreateView. It builds a fresh listClips and a new ListClipsAdapter each time, but pageIndex is never reset, so it keeps whatever value it last had. After a detach and attach, the next load probably treats itself as a later page. It appends to the empty list and skips the first-page cache replacement and fallback.

The standard fix is to put the three strings in an arguments bundle with setArguments, under private key constants, and read them back at the start of onCreateView before anything uses them. I could also save them in onSaveInstanceState, but arguments already cover both a plain create and a restore, so they are the simpler choice. Since onCreateView is where the list gets rebuilt, I also set pageIndex back to 1 right after listClips is replaced. That ties the paging state to the life of the list. Keeping the assignment in newInstance costs nothing. getArguments is never null here as long as every instance comes from newInstance. Any other caller that uses the constructor directly still needs a look.

A test should detach and re-attach the home fragment, then check that the list again shows the first page: five rows plus the footer, with "Salsa basics" at the top. It should also add a page through newInstance to a bare host activity, recreate that activity, and check that the restored page loads "Salsa basics" as its first row.